When the game's update download fails, the download thread gives up without hiding the "downloading" info dialog. One example is external storage not being mounted. Another is an I/O error partway through. The player is left staring at a dialog that never goes away, and the download streams may also stay open. The dialog should always be dismissed once the download attempt ends, and the streams should be closed on every path.

The download runnable's run() opens the connection's InputStream and a FileOutputStream inside the try. It closes them only after the read loop finishes normally, and only inside the branch where storage is MEDIA_MOUNTED. If storage isn't mounted, the body is skipped entirely. If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. In all of these cases nothing tells the UI the attempt is over. Any streams already opened are leaked, because is and fos are locals scoped inside the try.

I'll hoist is and fos to the top of run() as nulls and assign them inside. A finally block will then call GameHelper.hideInfo() and close each stream that isn't null, catching the IOException that close can throw. I'm not using try-with-resources because the two streams are created at different points, under the mounted check. Patching every catch branch would miss the unmounted path. hideInfo() is called from this worker thread, so it probably posts to the main thread; that still needs checking. The test for the unmounted case should idle the main looper and assert that the latest dialog is no longer showing.